The tax calculation module base class no longer fits the model it sits on. It looks for the declarant's master data as an admin module, but master data now lives in the form model. It also calls flag, property and binding methods under names the model no longer offers, and it registers two handler classes under rule names those rules should not use. As a result the admin name, address and date getters, the copy path, the default activation of modules and the reading of local codes do not work. The class should work against the current model so that declarations load, copy and report correctly.

Today `AbstractTaxCalcModule` walks its modules in `findFamilyModule` and returns the first `AdminModule`. Every admin getter then reads a field off that result, such as `getNameField`, `getStreetField` or `getFromDateField`. The master data a declaration carries is a `FormModel`, and other code already tests `getStammdata()` against `FormModel`. So the lookup has to find a `FormModel`, and the getters have to use that model's accessors. Those are `getLastNameST`, `getFirstNameST`, the street through `getAddress().getStrasse()`, `getPostPlz`, `getPostOrt`, `getTaxPeriodStartST`/`getTaxPeriodEndST` for the from/to dates, and `getPeriodBegin`/`getPeriodEnd` for the period. The lookup keeps its shape: first match in iteration order, otherwise null. I only change the type it looks for.

The two abstract hooks that `copy()` relies on have names that say nothing about their job: `canSerialize()` and `isNotRestoring()`. One builds a fresh instance of the concrete class and the other builds the reference form module. I rename them `createNewInstance()` and `createReferenceModule()`. The order inside `copy()` stays the same: tax type, then `beforeBuild`, then the form module gets a new instance id and is frozen, then register, load and set up the data model. Freezing now goes through `markFrozen()`, not `setFrozen(true)`, to match the module API. Every concrete subclass has to implement the renamed hooks, so each one still needs a look.

In `applyDefault`, the module classification moves from `isTaxRelevant()`/`getCategoryB()` to `isEgModule()`/`isStModule()`. The pages carrying `EG_` namespaces are probably what the first branch is meant to catch. Activation goes through `ActiveStates.setActive` instead of `ModuleFlags.apply`, and the import changes with it. The logic otherwise stays the same. The module, and its owner when `findOwnerModule` finds one, is switched by `saveDocumentModel()` for the first kind and by `buildNamespaceIndex()` for the second. A module that is both kinds still gets both calls in sequence, so the second result wins, as before.

Local codes are read and written through `importProperties`/`exportProperties`, and form properties through `importVertreter`. One detail needs care. `readExtraProperties` has no progress flag of its own, so it calls `importProperties(bag, false)`. `readModuleProperties` passes its caller's flag through and keeps its `AppConfig.isSpecialMode()` guard. The binding teardown in the finally block moves from `onEnd()` to `onStop()`. That keeps the end-of-binding notification firing even when the event lock can't be taken.

In the rule factory, "securityInventorySynchronizer" now maps to `SourceToTargetProcessor`. "securityDetailInitializer" maps to `TriggeredCopyFunction`, the same class "groupOverride" already uses. The rule definitions that use these names may expect parameters the new classes don't read, so they probably need checking. I'd rather switch the registration than keep separate handler classes for what is plain copying.

A test should check several things. `copy()` on a module with a reference form module returns an instance of the same type with the tax type carried over and the registered form module frozen. It returns null when `createReferenceModule()` gives null. With a `FormModel` present, the admin getters return its last name, first name, street, postcode, city and the four dates. `applyDefault` activates both the module and its owner for EG and ST modules. `readExtraProperties` passes `false` as the progress flag. Looking up both factory names gives back the newly registered classes.